The new-questions notification and the error logging in MyService call methods with unclear single-letter names, such as z, p, o, C, k and n on NotificationCompat.Builder, b on the builder, and VolleyLog.b. These do not match the documented library APIs, so the service probably does not build or behave against the real libraries. I want MyService to use the proper library calls. The notification should keep its icon, title, text, ticker, auto-cancel behaviour and tap action, and the error path should log normally, so that users are still told when questions are added.

MyService builds a notification when new questions arrive. There are two branches on Build.VERSION.SDK_INT against O, and both chain the same short calls on a NotificationCompat.Builder created with CHANNEL_ID. It then posts the result with id 1 through builder.b(). The Volley error listener logs through VolleyLog.b. None of these names reads as a real method, but the arguments show the intent. The numeric resource is the small icon. The "Updated" string is the title. The new_questions string is the content text. The "New … questions added !" string is the ticker. The boolean is auto-cancel, and pendingIntent is the content intent.

I will map each call to its documented counterpart: setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel and setContentIntent, then build() and VolleyLog.d. I keep the same arguments and order rather than restructuring. I also keep both SDK branches even though they are now identical, because the goal is to restore valid calls without changing behaviour. The notification id 1 and the channel stay as they are. The small icon is still a raw integer instead of an R.drawable reference, and that still needs a look separately.

The same renaming is needed wherever these builders and related calls appear. That includes MyServiceWorker, MyRanksWorker, MyRanksServiceNew and MyPersonalData, where Result.c()/b() and mAuth.k() also need their named forms. A test should post the notification and check its title, text and ticker. It should also check that auto-cancel is set, that it carries the content intent, and that it uses id 1. It should confirm that a Volley error is logged without throwing.